Several public fields on DisplayObject have names that say the wrong thing. `speed` and `friction` on HUD buttons actually hold the button's alpha and the alpha it is easing toward. `age` and `health` on the player actually track accumulated damage and the damage limit that ends the run. This misleads anyone reading the repair-pad odds, the save code or the HUD highlighting. The tests already have to describe these values as damage and opacity. The fields should carry accurate names everywhere they are used, with no change in game behaviour, save contents or default values.

At the moment DisplayObject declares `speed` (default 0.1f), `friction` (default 0.3f), `age` (default 0) and `health` (default 100). OverlayQuad uses `button.speed` as its alpha when it draws a HUD button. GameRenderer's HUD loop resets every button's `friction` to 0.1f and raises it to 1f while the matching key flag is set. So `friction` is the brightness a button is heading for, and `speed` is the brightness it has now. On the player, GameRenderer compares `age` against `(int)(health * 0.8F)` and `(int)(health * 0.3F)` to set the repair-pad odds, shows the repair-pad message above the 0.8 threshold, and saves `(int) player.age`. The tests end a game by setting `age` equal to `health`. None of this has anything to do with speed, friction, age or health.

The problem is naming only. Each field has one consistent meaning, but the name suggests another. Someone tuning movement could easily reach for `speed` and dim a button by accident. The MenuTest helper already calls its parameter `damage` and assigns it to `age`, which shows how far the names have drifted. I plan a straight rename: `speed` to `opacity`, `friction` to `targetOpacity`, `age` to `damage`, `health` to `maxDamage`.

I could leave the fields alone and add comments, or add new fields alongside the old ones. Comments don't help at the call sites, and two sets of fields would risk writers and readers drifting apart. A one-for-one rename keeps every default and every assignment as it is. That covers the 0.3f and 0.29f/0.8f values in the spawn cases 55 and 61, the 0.98f for case 112, the 0.1f for the 87–101 group, and `damage = 0` in the first two cases. Before I commit to `opacity` for every `speed` write in the spawn switch, I need to confirm that nothing in the movement or update code reads `speed` as a velocity. If something does, that code shares the field and the rename would hide it. As far as I can tell the field only reaches rendering as alpha.

The edge cases concern compatibility, not logic. The save stream writes `(int) player.damage` in the same position as before, so the file format and older saves stay the same. The threshold arithmetic, including the truncating cast, is unchanged. I still need to check whether anything looks these fields up by string name through reflection. The tests use a `field("score")`-style helper for GameRenderer, so a lookup of "age" or "speed" somewhere would fail only at runtime. The comments near the HUD loop in GameRenderer still talk about "Friction" and "Speed", and those need a look. So does the comment in case 55, which mentions `speed` by name.

Every other file that touches these fields has to follow. That means OverlayQuad's draw and its class comment, the GameRenderer repair-pad, save and HUD code, and the tests in FlightTest, CombatTest, MenuTest and ScoresAndLifecycleTest.

The existing tests should pin behaviour under the new names. Setting `damage` to `maxDamage` must still crash the player into shape 6 and record the score. A held ceiling key must give button 83 `targetOpacity` 1 and `opacity` above 0.8, while every other button stays at a `targetOpacity` of 0.1. A loaded game must restore `damage` to 17. The repair and warning flows must still trigger above 80 and reset `damage` to 0 after a repair.